When the logger compares two same-sized map values, it misreports whether they differ. Only shared keys holding strings are compared, and the last such key overwrites the earlier results. A mismatch on an earlier key, on a non-string value, or on a key present in only one map can be lost. Any differing key should count as a difference.

In the branch where both `rightValue` and `leftValue` are maps of equal size, `isDifference` starts as true. The loop walks `rightValue`'s entries and, probably only when the shared key's values are strings, assigns `isDifference = !leftValueStr.equals(rightValueStr)`. That plain assignment means only the last string key decides the result. A non-string mismatch is never checked, and a key missing from `leftValue` is skipped. The true default only reflects the case of no shared string key, which is why the old comment describes it that way.

I'll start from false and OR each key's outcome into the flag. The string comparison stays as it is. Other values are compared with `Objects.equals`, which copes with nulls. A key absent from `leftValue` sets the flag to true. One behaviour change: two empty maps, or maps that agree on every key but share no string key, now come out as no difference, where the old default said true. Tests should cover a mismatch on an early key followed by matching keys, a non-string mismatch, a renamed key with equal sizes, and identical maps.